Tidy the delete-confirmation listener. It stores the adapter's selected positions in a one-use local list before passing them on to deleteMessages, and that local is the only reason for a java.util.ArrayList import. The redundant local and import make the code noisier without adding clarity. Behaviour must stay exactly the same.

In SenderDeleteConfirmListener.onClick, the branch where feeds.multiSelect is false reads feeds.feedAdapter.getSelectedPositions() into an ArrayList<Integer> named data. It then calls feeds.deleteMessages(data) and finishes the actionMode. The local is used once and documents nothing the method names don't already say. It is also the only thing that needs the ArrayList import. Passing the getter's result straight into deleteMessages keeps the same call order and the same argument, so the import can go. The else branch, which clears the selection, stays untouched.

The only risk is a compile failure if ArrayList is used elsewhere in the file, so I'll check that before dropping the import. I'm doing similar cleanup in the sim chooser listener, removing (TextView) casts on findViewById, which the generic return type makes unnecessary. No new tests are needed. Existing delete behaviour should pass unchanged.